Several model list classes, such as the blog, poll, quiz, appointment, survey, session and presentation lists, each carry their own copy of the same JSON parsing, id lookup and JSON serialization loops. Consolidate this duplicated behaviour so every list behaves identically and fixes apply in one place.

Today BlogList's JSONArray constructor tolerates a null array. It walks indices with optJSONObject and skips entries that are not objects. findById returns null for a null id and otherwise returns the first post whose getId equals it. toJsonArray puts each post's toJson into a fresh JSONArray. PollList, QuizList, AppointmentList, Survey, Session2 and Presentation repeat these loops almost word for word, with the lookup method sometimes under a different name. I want one shared helper class. It needs an iterable of the JSONObjects in an array, a generic findById, and a generic toJsonArray. Each list then delegates to it.

A common base class looks tempting, but it doesn't fit. AppointmentList extends ArrayList directly, Session2 extends RecordList, and the others extend ItemList. Static helpers work across all three bases. The element types need a shared contract exposing getId and toJson, and each model probably still needs checking to confirm it implements that. The public method names stay as they are, so callers don't change. Tests should pin down these cases: a null array yields an empty list, non-object entries are skipped, a null id returns null, the first match wins, serialization keeps element order, and Session2 still sorts after parsing.